The feedback screen is written against calls and types with unreadable short names such as `a(toolbar)`, `g().b(true)`, `feedbackAdapter.a_(position)`, `a_2.HORIZONTAL` and a `c_2.a_2()` builder. Nobody can tell what these do without opening library internals. The toolbar setup, the card refresh after a failed submit, and the carousel configuration should read in terms of the support library's, RecyclerView's and the scroll-view library's documented public API names. Behaviour must not change. This matters because it makes the activity maintainable and reviewable, and it should match the same cleanup going on in the other activities.

Today the activity does three things through unclear names. `setupToolbar` calls `a(toolbar)`, then `g()`, and then `b(true)` and `a(true)` on what `g()` returns. The failure path resets a card's rate and feedback text and then calls `feedbackAdapter.a_(position)`. The carousel setup sets an orientation from `a_2.HORIZONTAL` and builds a transformer through `new c_2.a_2().a(0.8f).a()`. From how these are used, I read them as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `notifyItemChanged`, `DSVOrientation.HORIZONTAL` and `ScaleTransformer.Builder().setMinScale(...).build()`.

The ordering of `b(true)` then `a(true)` matters. I map `b` to home-as-up and `a` to show-home, the same mapping the other activities get in this cleanup. I keep the null check on the action bar. For the adapter I want the single-item notify, not `notifyDataSetChanged`. The comment there already says only this card is reset, and a full refresh would needlessly rebind the carousel. For the transformer I switch the import to the real `transform.ScaleTransformer` and use its builder, keeping 0.8f as the minimum scale. The 190 ms transition time stays as it is, and the orientation reference stays fully qualified. Two things I notice but leave alone: the adapter is constructed twice in that method, and the item is added with rate 4.

Other files need the same treatment: the chat, home, driver home and change-password activities, plus possibly `RecyclerUtils` callers. The build must resolve all of these names against the real library versions, so I should check that the scroll-view dependency actually exposes `DSVOrientation` and `ScaleTransformer.Builder`. A test should open the screen and check that the toolbar shows a back arrow and the feedback title. It should also force a submit error and check that only that card's rating and text are cleared and that the toast appears.